Several string and collection checks are routed through assorted local helper wrappers, such as StartsWithKt, TextChecks and CollectionUtils2, instead of the Kotlin standard library. In the device-quirk code, prefix checks on hardware and device names use a wrapper taking extra unclear arguments. These calls should use the standard Kotlin string and collection functions directly, so behaviour is consistent and easier to read and maintain.

In DeviceQuirks, isMediatek and isLavaLxx call StartsWithKt.startsWith with the string, the prefix, false, and then two more arguments, 2 and null, whose meaning is unclear from the call site. Both inputs are already trimmed and lowercased with Locale.ROOT, and false means a case-sensitive match, which is correct here. I want to call kotlin.text.StringsKt.startsWith(receiver, prefix, false) directly. That makes the intent plain: the hardware string starts with "mt", and the device string starts with "lxx" combined with isLava. I also need the StringsKt import. The neighbouring StringUtils.contains calls keep their current form for now, and the rule ordering below is unchanged.

The same move applies to the other files. SubtitleTextKt and ListUtils use case-insensitive startsWith. ConcurrentStringSet and PathPrefixFilter use isBlank. PathPrefixFilter, ListUtils and ArtLoader use toSet, toMutableList and contains on CollectionsKt. In ArtLoader the TextPrefixes.startsWith call stays as it is for now. Whether the old wrappers can then be deleted still needs a look at the remaining callers. A test should pin the case sensitivity. Hardware "mt6765" makes isMediatek true. Device "lxx500" counts only when isLava is true. Because the input is lowercased before the check, uppercase input still matches.